Three test classes each carry their own hand-written copy of the "second fetch overtakes the first" scenario. Each copy captures AsyncTask runs, triggers two actions, runs the fetches in reverse order and restores the executor. The copies already differ in how they settle the looper, and they clutter the tests. I want one shared way to express this race, so every screen tests stale-result handling the same way.

In QuoteDetailTest, the chart-range check builds its own list of runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It clicks the 1D and then the 5Y button, runs fetches.get(1), idles the main looper, runs fetches.get(0), idles again, and resets the executor in a finally block. MainActivityTest repeats this with Launch.settle(100), and MarketsTest has a spinner-only quickPicks. I'm generalising quickPicks in MarketsTest into a package-visible static overtaken(Runnable first, Runnable second). It performs both actions and settles after each. It then drains the captured fetches newest-first, settling after each, so the first-started fetch always finishes last. It still clears the override in finally.

Here the two button clicks become the two runnables. The ArrayList, List and ShadowPausedAsyncTask imports go away, and ShadowLooper stays for the earlier idling. The test method has to keep declaring a checked exception, because overtaken throws InterruptedException, so I need to check its throws clause. The existing assertion that the labels equal fiveYears still checks that the stale 1D result, finishing last, does not replace the 5Y chart.